When a shopper types a search containing characters like "&", "#", "+", spaces or non-ASCII letters, the Searchspring autocomplete request goes out with the raw text in the URL. That breaks or truncates the query and gives wrong or empty results. The typed query should reach Searchspring intact, as it already does for Boost and Searchanise.

In buildAutocompleteUrl, the Searchspring branch appends the search text straight after "&q=". A query like "salt & pepper" then splits into a stray parameter. A "#" cuts off everything after it, including the collection and filter parameters that follow. The method's doc comment says the other providers encode the query text, so Searchspring is the odd one out. The fix is to run searchquery through Uri.encode before appending it, which needs the android.net.Uri import, and to update the comment so it says every provider encodes the query.

I'm leaving collectionid and the filter values as they are. The comment says Searchspring filter values go in unencoded, and changing that could alter how the API matches them, so that is a separate question. The TextUtils.isEmpty guard still skips "q" for null or empty input. A test should check that a query with "&", spaces and "#" produces one correctly encoded q parameter, and that the parameters after it are kept.